LocalAlarmService hands each intent to a background task and returns from onHandleWork right away. The job framework then treats the work as finished while the alarm handling may still be running, so that handling can be cut off. onHandleWork should only return once the intent has actually been handled.

Right now onHandleWork passes the intent to ThreadUtils.INSTANCE.runInBackground and returns at once. For a JobIntentService-style class (this one extends SafeJobIntentService), returning from onHandleWork is the signal that the work item is done. The framework may then release its hold and stop the service before handleIntent has run. I want to keep the dispatch through the TaskExecutor, since the existing comment insists on it, and make the method block until that task completes. Calling handleIntent inline would go against that comment.

A CountDownLatch of one fits. The task counts down in a finally block, so an exception from handleIntent still releases the waiter. If the waiting thread is interrupted, I restore its interrupt flag and return rather than swallow it. I need to check that runInBackground never runs on the same thread that onHandleWork is waiting on, or the await would deadlock. A test should confirm that onHandleWork returns only after handleIntent finishes, including when handleIntent throws.